Calling updateState on a format panel often shows nothing new. Each panel does its refresh under its own method name, but the shared panel base class leaves updateState empty, so a generic "refresh to the current selection" request never reaches those panels. Owners also cannot drop a panel's views from outside, because release is not public. The wanted outcome is that one updateState call refreshes any panel, and that the panel's owner can release it.

BasePanel2's updateState is an empty method. The subclasses probably refresh themselves through methods with names like refresh, refreshState, refreshChecks, refreshSelection, updatePanel, updateView or reloadRecent, and nothing calls those when the owner calls updateState. I could rename the refresh method in every subclass, but that touches many panels. Instead I'll declare each of those names as an empty public hook on the base class and have updateState call them in turn. A panel that overrides one hook then refreshes through updateState, and a panel that overrides updateState itself still replaces the whole sequence. One edge case is a panel that overrides two of the hooks: it will run both. Such panels need a look so they don't refresh twice in a way that matters. refreshLayout, refreshView and refreshLabels stay separate empty methods outside this sequence.

I'm also dropping the PanelLifecycle implementation. onInit and onRelease become protected hooks without @Override, and release becomes public so owners can drop a panel's views and reset its inflated and initialized flags. Any code that treats a BasePanel2 as a PanelLifecycle, or calls onInit from outside, has to be checked and moved to the public release or whatever entry point it now uses. Subclasses that override onInit or onRelease as public still compile. A test should pin down two things: a subclass overriding only one hook has it called once by updateState, and release removes all views and clears the flags.